The helper that shows a short toast message is called `S` on `com.bumptech.glide.c_2`. The name says nothing, so call sites across the app (book detail, login, reader, library, comments, settings) are hard to read and hard to search. It should have a descriptive name everywhere it is used. What it does should not change.

Today `BookDetailActionHandler` calls `c_2.S(context, text)` in three places. One shows the message description from a `Resource<MessageInfo?>`. One shows an `ApiError` text built through `com.facebook.appevents.k.w`. One confirms "added to library". The same single-letter call shows up in many other fragments, dialogs and listeners. From its use, `S` takes a context and a string and shows a toast. Nothing about the name says so, which is the whole problem. I am renaming it to `showToast` and not adding a wrapper, because a wrapper would leave two names doing the same thing.

This is a pure rename. Arguments, their order and the surrounding logic stay exactly as they are. That includes the nullable `messageInfo.data?.desc` and `fragment.context`, so the helper's null handling must stay the same. The declaration itself still needs a look, and so does every caller, including ones that import `c_2` and call it unqualified. Any missed call site will fail to compile, so a clean build is the main check. A test could confirm that one call still shows exactly one toast with the given text.